The comment on buildTags gives a wrong example: it says "cat dog;x" becomes ",cat,dog", with a leading comma. Please make the example match what the method actually returns, so callers don't add workarounds for a comma that isn't there. Also tidy the token loop so it reads plainly.

buildTags turns runs of whitespace into commas and then splits on commas and semicolons with a StringTokenizer. It keeps a tag when its length is between minTagLength and maxTagLength and the running total stays under the maximum. The javadoc example says the result starts with a comma. My reading is that a separator is only placed between kept tags, so the real output is "cat,dog". I should check the append branch before fixing the comment. This is part of a wider cleanup of misleading names and comments in other files, such as selectAccount becoming selectAlbum, and the account parameter in getSession and createClient becoming authTokenType.

The loop is a for loop whose header holds only the hasMoreTokens condition, with the tag variable declared outside it. I am rewriting it as a while loop over hasMoreTokens with a local tag. This is purely structural and should not change the output. Edge cases to keep in mind: an empty input goes straight to the defaultTag path, and a single-character token like "x" is dropped when minTagLength is 2. A test should confirm that the documented input gives exactly "cat,dog", with no leading or trailing comma.